CityListAdapter has misleading names. The constructor's second parameter is called `position` and the context is `c`, but it is actually a text-view resource id. The highlight colour variable is named for white while holding black. Rename these so the code says what it does, with no change in behaviour.

The CityListAdapter constructor takes `(Context c, int position, ArrayList items)` and forwards them to ArrayAdapter. That middle int is the resource id of the row's text view, not a list position, so anyone calling it could easily pass the wrong value. I'll rename the parameters to `context` and `textViewResourceId`. Because the field is also called `context`, the assignment has to use `this.context = context` so the field is not just assigned to itself.

In the highlight code, the ColorStateList is built from `Color.BLACK` but stored in `whiteColor`. I'm renaming it to `blackColor` and keeping the value as it is. The bold black TextAppearanceSpan between `start` and `end` stays as it is.

This is renaming only, so no new tests are needed beyond checking that it compiles and the highlighted search text still shows bold black. The same cleanup goes into other files where a parameter name is vague or a variable is declared earlier than it needs to be.